The list presenters cast `result.getData()` by hand, for example to `List<ApiPolicyProducts>`, before passing it to `createSectionItem`. These casts are redundant and clutter the code. They can also hide type mismatches. The presenters should rely on the API response's declared type so the compiler checks it. Behaviour must not change.

In BrandProductPresenter, both the first-page load and the next-page load subscribe to `ebtapi.getBrandsProducts(params)`. Each one casts `result.getData()` to `List<ApiPolicyProducts>` before calling `createSectionItem`. The cast is probably left over from when the response wrapper was raw or loosely typed. If the API method now returns a properly parameterised result, the cast is noise, and an unchecked cast like this would let a wrong element type slip past the compiler. I'll drop the cast in both places and keep the rest of the chain as it is: the lifecycle binding, the footview filter, `updateCount(result.getPaging())` on the first load, and `pageIndex++` on load-more.

This only compiles if `getBrandsProducts` really declares its data as `List<ApiPolicyProducts>`, or something `createSectionItem` accepts, so I need to check that signature. The same cleanup applies to the policy product, proposal, filter and proposal-search presenters. There is no runtime behaviour to test beyond a successful build and the lists still rendering.